Several small faults in check-in and the providers list need fixing. In a language with its own digits, such as Arabic, a check-in's date and times should still reach the server in plain ISO digits. When a providers row is reused while its picture is still loading, the late picture must not land on the row's new user. A picture download that fails should report failure and leave no file behind. A missing user info should give no picture URL rather than an error. Parsed tour times should compare equal when the times are equal.

Each of these faults is small, but together they make the home map's people list and check-ins unreliable. The check-in test already fills the dialog by hand inside touristChecksInAndDeletes. It taps the date and both times, picks 2026-09-20 (month 8, zero-based), 9:30 and 11:00, and presses "I'm here". I want the same steps under a different default locale, so I'll move them into a small static helper that takes the dialog, and have the existing test call it. That keeps the original test's assertions unchanged.

For the digits, my guess is that the app formats the chosen date and times with the default locale. Under ar-EG that would produce Arabic-Indic digits, which the server cannot read as a date. The fix belongs where those strings are built: they should be formatted for a fixed, ISO-digit locale, not whatever the user runs. The test sets the default to ar-EG only around opening and saving the dialog and restores it in a finally block, so nothing leaks into other tests. It then asks the server for providerDetail of usr1 in cat2. It checks startDate plus the first dailyTime's start and end, and expects exactly "2026-09-20 09:30:00 11:00:00". Reading the value back from the server, not from the UI, pins down what was actually sent.

The picture fault is the usual recycled-view race. The adapter probably starts a download for a row and sets the bitmap on the ImageView when it finishes, without checking whether that view now belongs to someone else. Cancelling the load would work, but it is harder to get right with the existing memory cache. Checking at delivery time that the view still wants that URL is simpler, and the cached bitmap can still be reused later. To test it, I'll log Ann in and give her a check-in in cat1. I'll upload a generated 80x60 PNG and set it as usr1's picture. Then I'll open cat1, wait for four rows, and bind position 3, which must read "you". Next I'll rebind that same view for position 2 and wait until getBitmapFromMemCache holds the URL. Once the pending work has settled, the row's image must still be the default user drawable.

The same test can cover two nearby edges. Rapi.downloadImage for an upload that doesn't exist should return false and must not leave a partial file at the target path. Otherwise a later read could mistake an empty file for a cached picture. LoginManager.getProfilePictureUrlFromUserInfo(null) should return null instead of throwing, because a row can be drawn before user info arrives.

For tours, Library.getDateFromTime probably builds its Date on the current day, or keeps sub-minute parts. Then two equal times such as "10:00" can give different instants, and comparisons fail. Parsing onto a fixed day with seconds and milliseconds at zero makes equal times equal dates. The check I'll add to the flags test is that getTime() modulo 60000 is zero. That is weaker than a full equality check, but it catches leftover seconds or milliseconds.

Other files still need a look for what these tests rely on. The check-in date and time formatting and the providers-row image loader need the fixes above. So do downloadImage's cleanup on failure and the null guard in LoginManager. PushTest.pause is used here to let background work finish, so its behavior should be confirmed. The new imports for ImageIO, BufferedImage, JSONObject, JsonNode, Rapi, Library, LoginManager, ImageView and assertNull come with the new tests.